The app-start smoke test only boots the activity, loads the two modules and idles the main looper once. Nothing ever reaches a camera, so the console output shows nothing about what the cloud module actually finds. I want the smoke run to bring up a couple of simulated cameras, have the module do a LAN search for them, and print every search result. That way a quick manual run shows the camera path working end to end.

Right now start() builds Vaa6Activity, prints the app info, requires com.dalvafen.eseecloud and com.nordatra.alarmpush, prints their class names and the external files dir, and then idles the main looper once. The simulated SDK shadow is there, but this test registers no cameras with it. Even if it did, a single idle() would not wait for results that come back from another thread.

Before building the activity, I'll register two cameras with ShadowNativeSdk.addCamera on 127.0.0.1 and 127.0.0.2. The first gets a recording span and the second gets four channels, so the output has some variety. Then I'll listen for "lanSearchAllDev", call cloud.lanSearchAllDev(), and loop: sleep 30 ms, idle the looper, and stop once the collected events mention searchEnding=true. The loop is capped at 100 passes, so it can't hang. Matching on the string form of the list is crude, but this is a smoke print, not an assertion. The sleep means start() now declares InterruptedException.

I could reuse the new Script helper's listen and waitFor. But waitFor fails on timeout, and here I'd rather still print whatever arrived. Its listen also casts every event to KrollDict. So I'll keep a plain loop in this file. The listener is a lambda that returns the add() result, which is probably fine for the listener interface, though that is worth checking when it compiles. Robolectric's resetter clears the shadow between tests, so the cameras added here shouldn't leak into the camera test class.